Java classes across the app call kotlin.jvm.internal.Intrinsics directly to null-check parameters. In ConfigHelper this happens in newPriroTiaFragment. That ties plain Java code to an internal Kotlin runtime class. The app should use its own shared parameter-check helper everywhere instead, with the same fail-fast behaviour.

Right now newPriroTiaFragment calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on priroTiaInputData before it builds a PriroTiaProgressFragment and bundles the input under "priroTiaData". This is one of many call sites being moved to the app's own firmware.UiHelpers, which Ranked already imports for compareInts. Here the Intrinsics reference is fully qualified and not imported, so I only add the UiHelpers import and swap in UiHelpers.checkParameterNotNull with the same value and the same "priroTiaInputData" name. Elsewhere I also delete the Intrinsics import. I considered making a local helper, but one shared entry point keeps the sweep consistent.

What matters is that the helper behaves the same way. It must throw on null, and the message must probably still include the parameter name. I still need to look at how UiHelpers implements this. A test should pass null to newPriroTiaFragment and expect it to fail early, and pass a valid input and expect the argument bundle to hold it under "priroTiaData".